In UpdateVersionDialog, the local that holds the "Banner" extra is named `string`, which says nothing about what it holds and reads oddly next to `getString`. Give it a name that says it is the banner image address, so the code reads clearly. Behaviour stays the same.

In onCreate, UpdateVersionDialog reads the "Banner" extra from the intent into a local called `string`. It then passes that local to Picasso to load into `imgBanner`. The name only repeats the type, and it sits close to calls to `getString(StringResources...)`, so a reader has to look twice to tell them apart. I am renaming it to `banner`, which matches the extra key and the image view it feeds. The same kind of cleanup is happening in related classes, such as `messageList` to `ratingManager` and `obj` to `request`.

This is a local rename, so it has two uses, the declaration and the Picasso load. Nothing outside the method depends on the name. The existing comment says getStringExtra can return null when no "Banner" extra is set. That still holds after the rename, and I leave the handling untouched. No new test is needed beyond checking that the class still compiles and the banner still loads.